The permission overlay binding class, like its sibling bindings, overrides and calls ViewDataBinding members through short single-letter names (m, s, e, h, j, p) that probably do not line up with the data binding runtime the project builds against, so the class is unlikely to compile or hook in correctly. I want it to use the runtime's real names for mapping views, setting variables, executing bindings, checking pending bindings, invalidating and requesting a rebind. It should also satisfy every abstract member, so the overlay behaves like any other generated binding.

Right now the constructor maps views through ViewDataBinding.m with a count of 4, which covers the root at index 0 and the three mapped ids. It then sets dirtyFlags to -1, clears the root's tag, tags the view under R.id.dataBinding and calls j(). j() sets dirtyFlags to 1 under a lock on this and then calls p(). e() clears the flag, h() reports whether it is non-zero, and s() accepts any variable id. What these methods do is fine, but their names are unclear and probably do not match the ViewDataBinding API, so the @Override annotations most likely fail. The class also has no onFieldChange.

I will keep every body exactly as it is and only change the names: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention j(), e() and h() will use the new names too. Because this binding passes 0 as the local field count and observes nothing, onFieldChange returns false. I could write adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the abstract method missing, so renaming directly is cleaner.

ChooseDialog, DialogInput and Settings need the same treatment, and so does Search, which passes includedLayouts and a local field count of 1, so its onFieldChange needs a careful look. Any callers that still use the short names probably need updating as well. A test should inflate the overlay and check three things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings(). Third, the root view returns this binding from the R.id.dataBinding tag.